The dependency factory that builds every app-wide binding is written against home-grown types (a private provider interface, a JSON codec, an HTTP client and URL builder, converter factories, a database builder) instead of the libraries the app actually ships with: Dagger, kotlinx.serialization, OkHttp, Retrofit and Room. As a result it does not line up with the component, the repositories or the network client that consume its output. It should build the same object graph, with the same settings, from the real library types, so the component compiles and every repository receives the JSON, HTTP and database objects it expects.

Today ProviderFactory implements Provider2 and, for each caseIndex, builds one binding from the component's providers. Almost every repository case casts the JSON provider's result to JsonCodec. Case 4 assembles the network client from HttpClient, HttpUrlBuilder, MediaType.pattern, a ComposeModifiers.parse call and JsonConverterFactory/ContentConverterFactory. Case 5 fills an HttpClientBuilder with public interceptor and timeout fields using Durations.of. Case 8 digs an UnsafeConverter and a WorkProcessor out of JsonCodec.instance. The database case goes through Card.databaseBuilder. None of these are the types that AppComponent's Dagger Provider fields, the Retrofit-based ServiceClient or the repositories work with, so the graph does not fit together.

The fix is to speak the libraries' own API while keeping every value and every ordering the same. The class implements dagger.internal.Provider, and logoutCleanerProvider is passed to AuthInterceptor as that Provider. It stays a provider and is not resolved with get(), because the comment's chain of LogoutCleaner, NotificationsRepository, LibraryApi, ServiceClient and the HTTP client would otherwise loop. The JSON casts become kotlinx Json. Case 8 reads Json.Default's configuration for its class discriminator mode and its serializers module, and hands them with the flags true, false, true to ProcessorHolder.create. That builder derives a Json from Json.Default with ignoreUnknownKeys, explicitNulls and coerceInputValues set. I keep a plain factory call rather than constructing a configuration object by hand, because the library's Json builder is the supported way to derive an instance.

For the HTTP client I use OkHttpClient.Builder. I add the auth interceptor first and HttpLoggingInterceptor second through interceptors(), since the order decides which one sees the other's changes. I set connect, read and write timeouts of 20, 30 and 60 seconds and a call timeout of 180 seconds through the builder's methods. For Retrofit, the media type comes from MediaType.get("application/json"). The base URL, read from the mml.api.baseUrl system property with its default, goes through HttpUrl.Builder. Its parse entry point has an unusual name, parse$okhttp, which I need to confirm resolves against the OkHttp version on the classpath. I read pathSegments() as a List, and the trailing empty-segment check and its failure path stay as they are. The converter is the kotlinx Factory wrapping Serializer.FromString over the Json, and it is registered only for that media type. Platform now exposes a null executor and a Platform instance, and ServiceClient lets Retrofit.Builder add the platform defaults itself. The call-adapter ordering comment therefore still holds, with the custom list ahead of whatever the builder appends.

Room replaces the database builder: RoomDatabase.Builder from Room.databaseBuilder with the same "mml.db" name and the same single-step migration chain. Case 35 returns DeepLinkHolder, which matches deepLinkHolderProvider on the component. The multibound set becomes a raw Set, to fit the raw collections used around it.

One call needs more than a type change. In case 41, LinkRepository receives the library API, the session store, the auth repository and the Json in that order, but the arguments have to follow the constructor's declared order. I need to confirm that order takes AuthRepository first, the session store second and LibraryApi third, then reorder the call to match. Elsewhere, any leftover references to the old types in other files still need a look.

Tests should pin down several things. The built OkHttpClient has the auth interceptor before the logging one and the 20/30/60/180-second timeouts. The Json instance ignores unknown keys, omits explicit nulls and coerces input values. A base URL without a trailing slash fails with an IllegalArgumentException. Case 41 passes each dependency into its intended parameter. An index outside 0–58 still ends in the AssertionError carrying that index.